SearchResultAdapter extends the raw BaseQuickAdapter, so each bind in convert has to downcast the view holder and the item by hand. A wrong item or holder type only fails at runtime. Make the adapter's item and holder types checked at compile time.

Right now convert takes a BaseViewHolder and an Object. It casts them to CameraAddHolder and CameraInfo before setting name_text from getDeviceName. Because the adapter extends the raw base class, the compiler cannot tell that this adapter only ever holds CameraInfo rows in CameraAddHolder views. If the wrong data is ever handed in, it fails with a ClassCastException during binding. I want to parameterize the superclass with CameraInfo and the nested CameraAddHolder so convert can take them directly. Leaving the casts in and adding instanceof checks would only hide the mismatch, not stop it.

The body of convert stays the same apart from dropping the casts, and the context field is still read the same way. I still need to check that the rest of the class compiles under the generic signature: the holder creation, calls that pass data into the adapter, and anything that reads items back with getItem. The nested holder also has to satisfy the base class's holder bound. A useful test binds a CameraInfo and checks that name_text shows its device name.